On the subjective exercise screen, the controls don't do what they should. Tapping "show answer" does not reveal the current question's analysis. Tapping next/submit does not send the answers. Collect and cancel-collect do not add the question to, or remove it from, the review book. After a submission, the analysis panels are not revealed on every page, and the screen probably fails there outright. Students need to see answers, submit exercises and manage their review book from this screen. Each control should do its job when tapped, and all analyses should show after a submit.

The onClick handler in TXSubjectDoActivity dispatches on v.getId() against R.id.subjectShowAnswer, R.id.next, R.id.beginExercise and R.id.subjectCancelCollect. On each page it looks up the analysis panel with R.id.subjectAnswerAnalysis. These IDs probably don't belong to the views that are actually inflated for this screen and its question pages. If so, none of the branches ever matches a real click. The branch for the back button works, so back still behaves. The bigger risk is the submission callback. It loops over every TXSubjectQuestionLayout in pageViews and calls setVisibility on whatever findViewById returns. With an ID that isn't in the page, that lookup probably yields null and the loop throws.

The fix is to point the code at the IDs the layouts really use. Those are subjectdb_confirm_btn for showing the answer, next_btn for submit, collect_btn and cancel_collect_btn for the review book, and layout_analysis for the per-page panel. I could instead rename the IDs in the XML to match the code, but the layout IDs are probably shared or referenced elsewhere, so adjusting the Java is the smaller and less risky move. The branch bodies stay as they are: the toggle still affects only the current page, submit still builds resultItemArray, and collect still sends ReviewBook_Question_Add. The same kind of mismatch exists on other screens. The lesson list's checkbox lookup should use my_lesson_checkbox. The select-all listener should use allSelectButton instead of an ID from an unrelated homework button. Any other lookups in the project deserve a look for the same problem.

A Robolectric test should open the exercise screen against the stub server and check several things. Clicking show-answer should toggle layout_analysis on the current page only, and a second click should hide it again. Collect and cancel-collect should each issue their request. After a submit response, every page's analysis should be visible and the pager should move to the returned subject number without crashing.